When the config is already loaded, the splash screen goes straight to fetching the language texts and never starts the ad networks. AppLovin and Unity Ads stay uninitialized on that path, so ads can't load. Both SDKs should start during splash, whichever path is taken.

In Splash, the method that decides the next step checks configLoaded. If it is false, it enqueues getConfig with SplashConfigCallback. Otherwise it goes directly to getLangData(j.D) with SplashTextsCallback. Nothing in the already-loaded branch starts AppLovin or Unity, so later ad requests probably hit SDKs that were never initialized. I'll call AppLovinSdk.initializeSdk with activity and AdFactory.instanceZero. I'll call UnityAds.initialize with activity, App.config.getUnityGameId(), test mode false, and a UnityInitListener. Both go in the else branch just before the texts request, because only there is App.config guaranteed to hold the Unity game id. Initializing before the config exists would pass a null id.

The not-loaded path still needs a look. The config callback probably re-enters this method once the config is set, which would reach the new calls. If it doesn't, the SDKs would need starting there as well. I also need to confirm that UnityInitListener and AdFactory.instanceZero exist and are usable at this point. A test should check that when configLoaded is true, both SDK initializations run with the configured Unity game id before the language texts are requested.